In the add-buddies-to-circle list, a buddy I have picked loses its mark once the list scrolls. The row scrolls off, comes back showing SELECT again, and the pick looks undone. A picked row should keep showing REMOVE however the list is scrolled.

In getView, the switch on mbuddiesList.get(position).request_status sets the button to SELECT_TEXT and enables it for status 0. It sets text for PENDING and ADDED on 1 and 2, and leaves other values with whatever the recycled row had. The pick itself is probably recorded in the parallel mbuddies list through isMisadded. Any REMOVE label set directly on the button when it is clicked is lost when the row is recycled, because getView writes SELECT again from request_status alone. The fix is to have the status-0 branch read mbuddies.get(position).isMisadded() and choose REMOVE_TEXT or SELECT_TEXT from it. That way the label always comes from stored state and not from the view's past. For this to hold, mbuddies must line up by position with mbuddiesList, and that still needs a check here.

The in-circle adapter has the same recycling problem for its REMOVE/CANCEL toggle. It gets the same kind of fix: it reads isDeleated, starts mbuddies as an empty list, and pads it in DeleteBuddies so indexing doesn't fail. The test should add enough buddies to force recycling, pick Dan, scroll down and back, and assert that Dan's btn_add_cancel still reads REMOVE.